The `ActionLambda` dispatch refers to its collaborators through meaningless names: the variable type, the expression resolver and its fields, the observer list and its iterator, and the two variable-observer holders. This makes kinds 1, 4 and 5 hard to read or review. The types and members should carry names that say what they are, and the invalidation and notification behaviour must stay exactly the same.

In kind 1, `ActionLambda` casts its argument to `x6.p_2` and its target to `N5.b_2`. It looks up the set of dependent expressions in the resolver's `g` map, keyed by `a()`, the variable's name. For each expression it removes the entry from `f` and then walks the observer list in `h` through `I5.B_2`, calling every `Function0`. Kinds 4 and 5 pass the variable name to each observer in the `d` list of `R5.a_2` and the `b` list of `R5.b_2`. These letter names hide the meaning: `g` maps variables to expressions, `f` caches values, `h` holds observers, and `B_2` iterates over a copy so that observers can change the list while it is walked. I rename the types and members to match those roles: `NamedVariable.name()`, `CachedExpressionResolver` with `expressionsByVariable`, `cachedValues` and `observers`, `ObserverList`, `ObserverListIterator`, `ObservedVariableSource` and `ObservedVariableController`. I also reword the comment that mentions `f`.

This is a pure rename. The cache is still cleared before the observers run, the copy-based iteration stays, and a missing dependent set or observer list is still skipped. The main risk is everything else that uses the old names. Every implementer of the variable interface and every writer of the resolver's fields probably needs a look so that nothing keeps using `a()`, `g`, `f` or `h`. I keep `@JvmField` so the fields are still accessed directly. A test should check that changing a variable clears the cached value of each dependent expression and then calls its observers, including an observer that changes the list during the walk. It should also check that kinds 4 and 5 pass the name to every observer.